The corporate switching flow no longer fits the shared request layer. The caller that switches company now holds the tenant id as nullable, but getTicket and ticketLogin in CorporateInfoListRepository still require a non-null String. They also call the request service through the older generic execute calls and untyped parameter maps that the rest of the app is moving away from. Please bring both calls in line with the current request API: ticket fetch as a GET, ticket login as a POST. Switching company must keep working: fetch a ticket for the chosen tenant, then log in with it.

Today getTicket builds a SimpleRequest and sends it through request.service().execute with request.params. ticketLogin builds a MapRequest and passes both request.fields and request.params to the same kind of execute call. ticketLogin registers UserInfoHeaderProvider.TAG through addHeader, as if it were a header. Both methods treat the result of converter.body as a nullable ResponseBody. Both also declare tenantId as a non-null String, but SwitchCorporateCoroutine now carries a String? tenant id, so its calls no longer type-check. Other repositories, such as WeChatLoginRepository and LayoutConfigRepository, are loosening their parameters to nullable in the same way.

I'll make tenantId nullable in both signatures rather than forcing a non-null value at the call site. The call site has no better value to offer, and the neighbouring repositories take the same approach. The edge case is a null tenant id. getTicket interpolates it straight into the path, and ticketLogin hands it to the request builder. I keep that pass-through and leave rejecting a missing tenant to the server's answer. Callers already check the result code, as the ticketLogin comment says.

For transport, I'll use the verb-specific service calls instead of execute. getTicket becomes a get with request.queryParams. ticketLogin becomes a post with request.bodyParams and request.queryParams, so every value set on the builder still reaches the call. The tag moves to addTag, which WeChatLoginRepository already uses for the same provider. ResponseBody drops its nullability to match what converter.body now returns. I have to place each ticketLogin value through the builder calls under the new API's meaning, not the old one. That covers Authorization, TENANT-ID, the TICKET@-prefixed mobile value and grant_type. I'll settle which builder call each one uses by checking how MapRequest maps them and how the other login calls send theirs. The comments near these lines should follow whatever split I land on.

Tests should fix the exact request on the wire for both calls. For getTicket, that means a GET to the ticket path with the tenant id as the last segment, and the behaviour when that id is null. For ticketLogin, that means a POST where each of the four values arrives where the server expects it. The mobile value must keep the TICKET@ prefix, for example ticket "abc" sent as "TICKET@abc", and the user-info tag must still trigger its provider. A failed login must still return before SwitchCorporateCoroutine saves anything or clears the database.